The app shows toasts and dialogs through two parallel helper classes, DialogUtils and DialogUtils2. These overlap and confuse callers. All messaging should go through the single DialogUtils helper so there is one consistent place for toasts and simple dialogs, and the duplicate can be retired.

In the sign-up/login activity, the error path calls DialogUtils2.showMessage(this, R.string.error) when errorCode is non-zero. A zero code shows the no-internet toast instead. Other screens also call DialogUtils2: the bookmark sheet, the interest screen, the avatar dialog and the bitmap helper. Meanwhile DialogUtils already owns the progress dialog. I am giving DialogUtils a showMessage(Context, int) overload that shows a short toast with the same resource, so this call site only needs its import and class name switched. The behavior should stay the same as a toast of R.string.error, though it is worth checking what the old helper actually did.

Some older callers passed no Context. For those I use the showMessage(Context, String, int) overload so every call supplies a context explicitly. Once no references to DialogUtils2 remain, I can delete it. A project-wide search should confirm nothing else still imports it. A test should check that a non-zero errorCode shows the error toast and a zero code shows the no-internet toast.